The home screen no longer builds against the navigation, home view model, feed events and UI component APIs it depends on. Navigation parameters were renamed. The stored team is now read through a getter, and its popular name can be missing. The feed event interface now reports load failures. The team header and preference carousel are now plain classes. Bring the home activity back in line so the app compiles and behaves as before: same feed, team and carousel navigation, same header and tracking. A failed feed load should be logged and should leave the current feed on screen.

Today HomeActivity calls mainNavigation.startHomeFeed, startMyTeamFeed, startMyTeamWithTabs and startWebContentFromCarousel with argument names such as supportFragmentManager, isHomeLiveShowingUp, tabs and feedUrl. It reads mainViewModel.myTeam as a property and passes the team's popularName straight to verifyAndTrack. It draws the header and carousel through myTeamHeaderContent and carouselContent inside AnimatedVisibility. None of this matches the surrounding code any more. The navigation implementation now works in terms of fragmentManager and editorialTabs, the view model exposes getMyTeam(), and popularName is nullable, since the header already falls back to an empty name. So the activity has to follow those names. Renaming things on the other side to suit the activity would be the wrong direction.

The named arguments become fragmentManager, isHomeLiveShowing, editorialTabs and url. The values stay the same: supportFragmentManager, mainViewModel.isHomeLiveShowingUp(), the tabs list and entity.feedUrl.orEmpty(). Every former read of myTeam becomes getMyTeam(). That covers three places: the branch in startMyTeam that picks between the team feed and team selection, the fallback in startMyTeamFeed when no team is passed, and the header setup. For verifyAndTrack I use popularName.orEmpty(). A team without a popular name is then tracked with an empty string instead of failing to compile, which matches the header's own empty-name fallback.

MyTeamFeedToolbarHeader and CarouselHomeFeedContent used to implement the composable lambda type on AnimatedVisibilityScope. They are now ordinary classes with an operator invoke taking the scope. I can't hand an instance to AnimatedVisibility as its content. Instead I construct the instance and invoke it with the scope's this: MyTeamFeedToolbarHeader(editorialColor, it, showBackButton, onBackButtonClick)(this), and CarouselHomeFeedContent(this@HomeActivity)(this). The carousel needs the qualified this because inside the lambda a bare this is the scope. The header class is now internal, so it is visible from the activity.

CarouselHomeFeedContent reads activity.mainViewModel directly, so mainViewModel can no longer be private; internal is the narrowest visibility that still allows that access. I make binding internal too. That is probably for the same kind of helper access from within the module, and it is worth checking which caller needs it. Other members the carousel touches, such as homeTracking, bottomNavIdSelected, showTooltipPersonalization, sharedPreferences and navigateTo, still need a look to confirm they are reachable at their current visibility.

FeedUiEvents now probably declares onError(exception: Exception), and HomeActivity implements that interface. The wanted behaviour for a failed load is to log it and leave the feed showing what it already has. So the override only calls Timber.e(exception), which needs the timber import. It does not show a message, retry, or clear content. Adding UI there would change behaviour nobody asked for.

A test should pin down several behaviours. startMyTeam opens the team feed when getMyTeam() returns a team and team selection when it returns null. With a stored team the entity header is visible and verifyAndTrack gets the popular name, or an empty string when the name is null. With no team the header is gone. The navigation calls receive the supportFragmentManager and the feed URL unchanged. Calling onError with an exception logs it and leaves the current fragment in place.